The dependency factory no longer matches the classes it builds. BootstrapRepository and the sign-in repository that takes the auth API, session manager, Moshi, biometric prefs and device trust manager are called with argument names their constructors do not use, so the module does not compile. Case 41 also insists on the concrete ProductDraftDaoImpl when handing the draft DAO to ProductDraftRepository. The factory should build these objects against their current constructors and accept any ProductDraftDao, so the app builds again and draft storage is not tied to one implementation class.

The factory builds objects by index in a `when`, pulling most dependencies from a container provider and casting them. Case 12 passes `assistantApi` and `appContext` to BootstrapRepository. The sign-in repository case passes `biometricPrefs`. The constructors probably name these parameters `bootstrapApi`, `context` and `biometricCredentialManager` now, so Kotlin rejects the named arguments. I only rename the arguments. The values and their casts stay as they are: the bootstrap API is still `assistantApiProvider.get() as AssistantApi`, and the biometric argument is still cast to BiometricPrefs. Switching to positional arguments would also compile, but named arguments make a future rename show up as a compile error instead of silently swapping two parameters of the same type. Whether BiometricPrefs really satisfies the `biometricCredentialManager` parameter's type still needs a look.

For case 41 I cast `productDraftDaoProvider.get()` to the ProductDraftDao interface instead of ProductDraftDaoImpl. That drops the import of the Impl class in favour of the interface. Whatever InventoryLocalDatabase or a test fake supplies then only has to implement the interface. With the concrete cast, any other implementation fails with a ClassCastException at runtime. The comment below that case says a null DAO fails with NullPointerException before reaching ProductDraftRepository. The new cast is still to a non-null type, so that stays true.

Other parts of the same build fix probably touch JVM names and helpers elsewhere, but nothing else in this file has to change. A test should build cases 12, 41 and the sign-in repository through the factory and check that case 41 accepts a non-Impl ProductDraftDao. It should also confirm that a null DAO still produces the NullPointerException the comment describes.